The get() method in RenderContextSupplier uses locals with misleading or empty names. The target taken from the TargetFactory params is called "handler", and the values fetched from the tracer, event info, view, tracker, device signals, render options and SDK core suppliers are just value through value6. That makes it hard to check that each one goes into the right RenderContext constructor argument. The locals should be named for what they hold, with behaviour unchanged.

Right now get() pulls each dependency from its supplier, casts it, and passes it to the RenderContext constructor. Those arguments include the AdTarget from TargetFactory's params, checked with app.util.Checks.notNull. The AdTarget sits in a local called handler, and the seven supplier results are value, value1 through value6. The constructor takes twelve arguments positionally, so with numbered names a swapped argument would be very hard to spot. I'll rename them to target, tracer, eventInfo, view, tracker, deviceSignals, renderOptions and sdkCore, matching their types and suppliers. Related supplier and runner classes are getting the same kind of cleanup, such as processor becoming collector and sdk becoming registry.

This is only a rename. The cast order, the supplier calls, the notNull check and the argument order all stay as they are. One odd detail is that the SdkCore value is fetched but never passed to the constructor. I'll keep that get() call, because dropping it could change side effects or when a cast failure happens. Whether it is meant to be passed on is a question to look at separately. No other files depend on local names. A test, if one is wanted, should check that the built RenderContext still gets each supplied object in the same position, and that a null target still fails the notNull check.